Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These helpers find a screen's list, hand a finished child screen's result back to the screen that started it, and round-trip a model through a parcel. EventsTest, ClassFinderTest, MediaTest, ModulesTest, NewsBlogContentTest and ConfigTest repeat this code nearly word for word, and some repeat the parcel steps inline. I want one shared definition that every screen test uses, so a fix or tweak happens in one place and new tests don't copy it again.

Today EventsTest defines a private `list(Activity)` that casts `findViewById(android.R.id.list)` to a ListView. It also has a private `returnTo(EventsActivity, Intent, Activity)` that asserts the settings screen is finishing, feeds its result code and intent to `shadowOf(events).receiveResult`, and then idles. The event parcel test writes the Event into a fresh Parcel, rewinds it and reads it back through `Event.CREATOR`. ClassFinderTest has the same `list` and a `returnTo` typed to ClassListActivity. MediaTest, ModulesTest and NewsBlogContentTest each have a `list`. ConfigTest already has a private generic `parcelled`. All of them extend ScreenSupport, so that base class is the natural home.

I'll put public static `list`, `returnTo` and `parcelled` in ScreenSupport. `returnTo` takes a plain `Activity` parent so it serves both events and class lists, because receiveResult only needs the shadow of an Activity. `parcelled` takes a `Parcelable` and a `Parcelable.Creator<T>` and returns `T`, which keeps call sites free of casts. ScreenSupport then needs imports for `assertTrue`, `Parcel` and `Parcelable`. It probably already imports ListView, since other helpers there walk the list.

Then each subclass drops its local copy and the imports that go unused: Parcel and ListView here, Activity in ModulesTest. A private static method with the same signature would hide the public base one with weaker access, which Java rejects, so leaving any such copy behind breaks the build. No test's behaviour should change. The existing parcel round-trip assertions, such as equality and `getLocationText` after reading, still pin down that the shared helper rewinds before it reads.